Several Robolectric test classes repeat the same steps to start a full scan with "include exceptions" enabled: open the scan sheet, pick full scan, tick the checkbox, then save. They also repeat the code that finds and clicks an item in a popup list. This copy-paste makes the tests hard to maintain. Each test should get these flows from the shared test support instead.

In ThumbnailScanTest, `scan` calls `fullScan(main, 3)` only when exceptions are off. When they are on, it does everything by hand: `addVolume("primary")`, `openScanSheet`, a click on `R.id.full_scan`, a cast of `include_exceptions_checkbox` to CheckBox and `setChecked(true)`, a click on `save_devices`, and an idle. EmptyContentScanTest, DamagedMediaScanTest, DuplicateFinderTest and SettingsTest each have their own copy of this. Some pass the flag straight to `setChecked`. Some call `addVolume` and some do not. The fix is to give `fullScan` in AppTestSupport an exceptions parameter. The existing two-argument form then delegates with false, so current callers keep working.

Here the if/else becomes one call, `fullScan(main, 3, exceptions)`. The CheckBox, Intent, Robolectric and RuntimeEnvironment imports are then unused and get dropped. The new helper has to match both branches. That means the primary volume is added when none exists, and the box is set to the given flag, not just forced on. Afterwards the test should still find `AppPaths.scanInProgress` true and the ThumbnailScannerService started, for both flag values.